Saving a bitmap in ImageMgr hides failures. If the output file can't be opened, the code still tries to compress into a missing stream, and flush or close errors are silently swallowed. Callers should see the real I/O error, and the file should always be closed.

Right now the save code opens a FileOutputStream for the file and ignores FileNotFoundException, leaving fout null. It then calls bitmap.compress with that stream, PNG when path ends with "png" and JPEG otherwise, at quality 100. With a null stream, compress and fout.flush probably fail with a NullPointerException instead of a clear error. flush and close each sit in their own empty IOException catch, so a failed write looks like success. If compress throws, nothing closes the stream.

I'll put the open, compress and flush in one try and close fout in a finally when it is non-null. That way the stream is always released, and any IOException reaches the caller. I'm not adding another catch and log, because that would still hide the failure. Since IOException now propagates, the enclosing method and its callers need a look to make sure they declare or handle it, and the FileNotFoundException import can go. Tests should check that an unwritable path raises an IOException rather than a NullPointerException, and that a good path writes a PNG or JPEG according to the extension.